The comments in the message-handling code for these interfaces still use short names like f(4), Y1 and Ec. The code they describe calls hasFlag(4), accept and acceptWithResponder, so a reader can't tie the comments to the code. The comments should use the real names.

In the accept and acceptWithResponder paths of AssociatedInterface_Internal, the code computes the expected flags from messageWithHeader.getHeader().hasFlag(4). That gives 4 or 0 in one path and 5 or 1 in the other, and the result goes to validateHeader. The comments above those lines still say "f(4)", which matches no method in the code. Comments in other generated bindings have the same problem, with names like Y1, Ec, c() and a(). The cause is simply stale naming in the comments. The logic is fine.

The fix is to edit only the comment text and replace each short name with the identifier the code actually calls. I won't rewrite or expand the comments, because their statements about 4 and 0 and about 5 and 1 already match the ternaries. Nothing executable changes, so no test is needed; compiling is enough. I'll still search the other bindings files for leftover short names so the wording stays consistent.